On the equipment lend-and-return desk, a manager who confirms a batch and then scans or types the next item is still working on the old batch. If that next item is refused, or the manager simply confirms again, the items just lent or just returned can be sent to the server a second time and recorded twice. Once a batch is confirmed, the next entry should start a fresh, empty batch. A refused entry should leave the list empty, and confirming an empty list should only ask the manager to add equipment. This applies to both lending and returning.

The existing lend-and-return test, itemsAreLentAndReturned, opens the desk by hand. It opens the manager's list, taps btnLayout, picks up the started EquipLendBorrowReturnActivity intent, and builds the activity from it. I am about to write two more tests that need the same desk, so I will move those steps into a small private openDesk helper and have all three tests call it. This does not change what the existing test checks.

On the desk, the borrow and return panels each keep a list of entered items, shown in the container's recyclerView. That list is what confirmBtn sends. After a successful confirm, sucText reads "共 1 樣設備已借用成功！" or "共 1 樣設備已歸還成功！". The bug is probably that the list is not cleared once a batch succeeds, so the next add and confirm resend the old items. The fix belongs in the desk's production code, which still needs a close look for where each panel holds its items and how it reacts to a success. The tests cover the visible behaviour.

I want the rule to be "the next entry starts a new batch", not "clear the list the moment the server answers". Starting fresh on the next entry lets the manager read the success result on screen until they move on. Either approach would pass these tests, but the first matches how the desk is used at the counter.

To catch a resend, the follow-up entry is one the server refuses. On the return tab, P-0002 is returned first and then P-0001, which is not on loan, is entered. On the lend tab, P-0001 is lent and then P-0002, which is already on loan, is entered. In both cases hintLayout must show and the adapter count must be 0, not the old item left over. Pressing confirmBtn then has to raise the "請加入設備" dialog and send nothing. The strongest check is on the server side. There must be exactly one request carrying memo "掃描歸還" for the return path, and exactly one lend row with uuid "E1" for the lend path. That rules out a silent duplicate, even one the list view hides.

The lend path needs more setup than the return path before confirm is allowed. I have to choose a department through deptBtn (item 1) and a teacher through teaBtn (item 0, taken from whichever dialog has a list view), and tick sesemCheck. The return path only needs tab 1 selected. I look up hintLayout before the first add in the lend test so I can wait on refused.isShown() later. The tests are plain methods without a checked exception, because nothing in them throws one.

Each test should fix three things: a confirmed batch is not sent again, a refused follow-up entry leaves an empty batch, and confirming an empty batch only warns the manager and sends nothing. Keeping the two directions in separate tests means a failure points straight to the lend side or the return side.